When the lock checkbox in settings starts the PIN screen and that screen ends without an answer, for example because the system closes it, the box stays ticked even though no login was set. It should go back to unchecked, as it does on an explicit cancel.

Today the settings screen's result handling for the PIN request only acts on a proper answer. The existing test covers the back-press path, where the PIN screen returns a result intent whose "result" extra is 404, and the box ends up unchecked with Config.getUseLogin() false. A RESULT_CANCELED with a null intent never reaches that branch. So the checkbox keeps the tick that the click gave it, while the stored setting stays off. I plan to add an else branch in SettingActivity: when no usable answer came and Config.getUseLogin() is false, call chkAuth.setChecked(false). Keying on the stored flag rather than on the result code means a login that is already on is not undone by a stray cancel. The same pass also closes the accounts cursor once the loop has read it.

The test should click lock again and answer the PIN request. It should then deliver RESULT_CANCELED with a null intent through receiveResult. After that it should assert that lock is unchecked and that Config.getUseLogin() is still false.